Applying a symmetry to a selected arc of circle produces a new arc that loses the original's colour and drawing rank. It falls back to default appearance and layering. The mirrored arc should keep the same colour and rank as the source, so the transformation changes only the geometry.

Today the symmetry path casts the selected object to ArcCircle2DDesign and mirrors its ArcCircle2D through sym.symetry. It then builds a fresh ArcCircle2DDesign from the mirrored arc and the original's getDefLine(). The constructor only receives geometry and line definition, so colour and rank are never carried over. The result probably gets whatever defaults the constructor assigns. That is the bug: the user sees the mirrored arc change colour and possibly move above or below other shapes.

The smallest fix is to keep the existing construction, then copy getColor() and getRank() from the source onto the new design object before returning it. I prefer that to adding constructor parameters, which would ripple into every other caller. The sibling transform classes for other shapes probably have the same omission and still need a look. A test should apply a symmetry to an arc with a non-default colour and rank. It should assert that the result has equal colour and rank and that the geometry is mirrored.